BaseActivity's view binding lets the activity bind its views and click handlers but gives no way to release them. The views and listeners stay referenced after teardown, and subclasses such as MainActivity cannot chain their own cleanup to it. Releasing should clear the bound views and listeners, and should fail loudly if it is called twice.

Right now BaseActivity_ViewBinding holds the target and wires click listeners onto btnPremiumView, ivDoneView and ivBackView. It also fills in the activity fields present_action_bar, btn_premium, iv_done, progressBar, stop_all_actions and main_layout. Because unbind() does nothing to release these, the activity and its views stay reachable through the listeners. MainActivity_ViewBinding extends this class and wants to call super.unbind() after nulling adContainerView. So the base needs a real unbind(). I will mark it @CallSuper so every subclass keeps chaining to it.

The method follows the usual Unbinder shape, the same as WebviewFrag_ViewBinding. It takes the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, and sets the target to null. Then it nulls each bound field, clears each stored view's click listener, and drops the view references. A test should check that a second unbind() throws, that the activity's fields become null, and that the three views no longer have click listeners.